Relation expressions that combine tests with and, or or xor, use parentheses, or put a function form such as touch(g1,g2)=TRUE or dim(g1,g2) = linear after a first operand, either fail or return the wrong answer. The relate matrix for a line lying on or crossing an area is also wrong: the line's end points are not located. Separately, taking the union of two shapes changes the first input's extent. Compound relation queries and line/area matrices should give correct results, and a union should leave its inputs unchanged, because callers reuse those shapes afterwards.

The expression compiler in ShpComp emits branch_if_true_ for OR and branch_if_false_ for AND, each followed by one reserved byte meant to hold the branch target. Each LOGIC_RECORD keeps that byte as a UCHAR built from the byte's value, so the fixup pass writes the target into a detached copy and the code buffer never receives it. The fixup also takes the start of feature from code.val, which is the byte's value and not its position. The lrec array is created but its entries are never filled, so the first OR or AND probably fails on a null record. At run time, CompExec's branch functions only ever skip the reserved byte. They never jump, so there is no short-circuit at all. To fix this, the record should point into the buffer: a CHARArray wrapped at the reserved position, with sof taken from ptr - 1 and the target written through set. When the branch is taken, the runtime should jump to the offset stored in that byte, read as an unsigned byte. The offset is one byte, so code longer than 256 bytes cannot be addressed. The current comments already assume one-byte items, and I'll bring them into line with the jump behaviour.

The second cause is how tokens are indexed. xp_function starts from token 0 and from lasttokIdx 0. xp_entity_relation reads tok[rel], tok[rel + 1] and tok[1]. The comparison code switches on tok[0]. All of these only work when the term is at the start of the expression. The function path also adds 8 to codebuffer[cinfo.ctok], which changes a code byte instead of moving the token cursor forward. I'll make each of these start at cinfo.ctok and advance ctok itself. I still need to check how the callers step ctok between terms, so that the + 8 matches the length of a function term.

In Overlay the union sets newf.win to primary.win, and the comment there already admits that widening it also changes primary's envelope. Copying the window before widening it fixes that. I'm not changing area or length, which are plain numbers.

In SrchTest the insideness tests run only when bit 1 (crossing) is still clear. That skips them for a line crossing an area, so its end points are never placed in the interior or exterior. I'll also allow them when sd.polys is 1. That is the line/area case, judging by the case 1 branch that follows, but I should confirm it. Inside that routine the midpoint starts as null and is then written to, and it is stored into ipt.array, which probably overwrites a vertex of the shape. It needs its own object wrapped in a one-element array. The end-point check compares ipt.ptr with first.ptr and last.ptr. Those positions belong to different arrays once ipt stops wrapping pt, so I'll compare the point objects instead. Finally, a vertex whose segment has no flagged end is skipped, but the shell's first vertex is an end point and must still be located.

For the midpoint's object identity: because it lives in a fresh array, it can never equal first or last. That is correct, because a midpoint is never an end point.

The tests should check several things. For a chord of a square, check within, contains and both matrices. For a line crossing the square, a half-in line and a three-point line ending on the boundary, check the matrix. For two squares sharing a side, check and/or/xor, parentheses, function forms after an operand, relate patterns and dim comparisons. For a union of disjoint squares, check the area and that both inputs keep their original extents.